The player test for the GIF viewer opened on a media URL stops once the links dialog appears. It never checks that picking a link actually downloads the file. On a fresh install, with no download action saved, the chosen link should start downloading right away, because the viewer offers no rename dialog. The test should prove that end to end.

Today the media-URL case in PlayerTest opens the viewer and waits for the DownloadLinksDialog. It checks that the dialog's args carry the one link with size 810, that loading is GONE and that download is VISIBLE, and then it stops. Nothing confirms that tapping the row's download button leads to a completed download. The service-driving helper, runDownloads, is private to LinksAndRenameDialogTest. So before I can reuse it here I need to move it, together with its service field, into AppHostTest as a protected helper, and rename the field to downloadService so the name says which service it holds. LinksAndRenameDialogTest then drops its copy and the imports that only that copy used.

In the test itself, I grant storage first, since the download needs it. Then I find the first row of rcv_variants, waiting for its view holder because the list may not be laid out yet, and click btn_download. There is no saved download action, so no rename dialog should come up and the download should begin directly. I run the service until the row found by getByUrl(url) reaches COMPLETED. The row is looked up by URL because the file name it gets is not fixed in advance. Finally I check that the bytes written to disk equal the sample's bytes, so the test pins the real file contents and not just the status.